The adapter methods called from the image picker screen's binding, setOnClickDebounced and setGone, have names that no longer describe what they do. setGone is passed what are mostly visibility flags. Its calls should move to the renamed adapters, setClickListener and setVisible, with unchanged behaviour: the same views, the same values and the same timing of click listener attachment.

Today executeBindings in ActivityImagePickerBindingImpl wires three click callbacks through BindingAdapters.setOnClickDebounced. It does this only when bit 0x10 is set, which the comment says happens only through invalidateAll. It drives mboundView3 and mboundView4 through BindingAdapters.setGone, with the permission-derived value under mask 0x1c and the loading value under 0x19. Across the other bindings, setGone mostly receives values named as visibility flags, such as stepFiveVisible, optionVisible and lottieVisible. So "gone" reads as the opposite of what callers mean. I also need to check whether the click adapter still debounces and whether its name fits. In this file I only swap the called names to setClickListener and setVisible. The arguments and dirty-flag masks stay the same, so when and with what each view is updated does not change.

The renamed methods must exist in BindingAdapters with the same parameter types. That still needs a look, because the other bindings are not uniform. Some call setOnClick, one calls setVisibleOrGone, and one still calls setOnClickDebounced on durationView. Each name has to resolve, or the build breaks. A test should pin down three things: mboundView3 and mboundView4 show and hide for the same permission and loading values as before, and the three click callbacks are attached on the first full bind and not re-attached on later value changes.